The group-buy countdown in the pop-up item updates its remaining-time text on a background thread every second. That can crash the view or leave the text stale. The countdown should update safely on the UI each tick, the same way in the pop-up and the list item.

In GoAssemblePopItem, Observable.interval(1, TimeUnit.SECONDS) is subscribed with subscribeOn(Schedulers.io()). Nothing switches threads after that, so the Consumer runs formatDuring(mSecond - aLong * 1000) on a computation or io thread. formatDuring probably sets text on bound views or observable fields. Touching views off the main thread is not allowed, and it can throw or race with layout.

The fix I want is to add observeOn(AndroidSchedulers.mainThread()) before subscribe, with the matching import. I am not choosing to post back inside formatDuring, because keeping the thread hop in the stream is clearer. GoAssembleItem has the same chain and needs the same edit. The comment in GoAssemblePopItem notes that nothing disposes this subscription. I am leaving that alone here, but it still needs a look. A test should drive the group-buy screens under Robolectric and check that the countdown text updates on the main looper without errors.